The media center page presenter no longer compiles against the shared view and subscriber APIs. Its view type, the way it reads the list's current items, and the named callbacks it passes to ResolvedSubscriber all use names that no longer exist. The newsticker and preferences presenters are being aligned with the same APIs. The media center presenter needs the same alignment so the module builds again. Its behaviour must stay as it is: loading articles, filling the list, and hiding the progress indicator.

At present MediaCenterViewPagePresenter extends BasePresenter<NewsTickerView>. hasContent() reads listContract.items.size, and the article load hands ResolvedSubscriber lambdas named onNext and onError. The newsticker presenter already extends BasePresenter<NewstickerViewContract>, and the sibling presenters in this module are being moved to getItems() on PartedItemsView and to the onNextFunc / onErrorFunc / onCompletedFunc parameter names. So the old references here will probably no longer resolve. The lightest correct fix is to rename the references to match. I don't want to add wrapper types or an aliasing layer. The contracts are shared, and a second naming scheme would leave one presenter out of step with the rest.

The behaviour must not change. hasContent() still returns true only when the item count is greater than 0, and it still throws if listContract has not been assigned yet. On success the subscriber sets the items and hides progress. On error it hides progress. view!!.resolution still requires an attached view. I'm leaving that as it is, although NewstickerViewPagePresenter uses view?.resolution!!, which fails the same way.

I still need to confirm that NewstickerViewContract exposes everything this presenter uses from the view, at least resolution. I also need to check that the other PageVisibility implementers, including the visibility handling here, fit the setVisible form that the newsticker presenter now overrides. A test should show that hasContent() follows the list size, and that both the success path and the error path hide the progress indicator.